The password hash sent to the server for login comparison is wrong whenever the SHA-1 digest starts with a zero: those leading zeros are lost, so the hash is shorter than 40 characters. Affected users cannot log in. The hash should always be a full 40-character value.

Today StringHelper.encodeSha1 takes the digest bytes and wraps them in a positive BigInteger. It calls toString(16) on that and then upper-cases the result. BigInteger does not keep leading zeros, so any digest whose top nibble is zero turns into a string of 39 characters or fewer. That string never matches the 40-digit hash on the server. The trouble only shows for some passwords, which is why it is easy to miss. I want to format the BigInteger with a zero-padded 40-wide hex format before upper-casing. This keeps the BigInteger route already in use and is the smallest fix. Building the string by hand from the byte array would also work, but it means a bigger rewrite for the same result.

In the login test I'll pin down a known input whose SHA-1 starts with zero. "pass11" should give "0808F4F387948CA6E398F4030E8EE19D74C5883E" with the leading 0 kept. That checks the padding and the upper-case output together. The test method needs throws Exception in case encodeSha1's signature declares checked exceptions, and the file needs the StringHelper import. Other callers of encodeSha1 probably count on the same 40-character form, so they should be checked too.